Toast calls across the codebase pass bare integers for duration and gravity, such as 0, 1 and 17, so readers must remember what each number means. Replace these magic numbers with the named Android constants. That makes each call read plainly, and the toasts should behave exactly as they do today.

In CursorUtil, both showToast overloads call Toast.makeText with a literal 0 as the duration. The resource-id overload fetches the string through getResources().getString(paramInt) inside a try and only logs failures. The String overload shows the toast directly. 0 is Toast.LENGTH_SHORT, so swapping in the constant changes no behaviour, only readability. The same pattern recurs elsewhere. AlertUtil pairs 0 with setGravity(17, 0, 0), and a comment there already has to explain that 17 is Gravity.CENTER. Check does the same. InviteHistoryUpdateRunnable passes 1, which is LENGTH_LONG.

I'm using the framework constants rather than defining local ones, because the comments point at the Android names and these calls are the framework's own API. Files that use the gravity constant need an android.view.Gravity import. CursorUtil doesn't set gravity, so it needs nothing new. The other call sites probably deserve a sweep for leftover literals. Since the compiled values are identical, there is no behaviour for a test to pin down beyond confirming that everything still builds.